The track-info lookups use a different callback interface in each screen, each with its own method names (RemoteInfoCallback here, with onInfoRetrieved). This makes the podcast activities hard to keep consistent. All of them should report fetched track info through one shared listener contract.

In this activity, both branches of the track-info request build an anonymous RemoteInfoCallback whose onInfoRetrieved calls showTrackInfo(finalItem, trackInfo2). One branch is for a live stream with new HTML, the other is the non-live branch. Other activities do the same job through ShoutcastInfoTask.Listener, Downloader.DownloadCallback or TrackInfoTask.DownloadListener. The last two have differently named success, failure and cancel hooks. Probably the task classes are being moved onto a single TrackInfoTask.Listener with one onTrackInfo(TrackInfo2) method, so this file has to follow. Otherwise it stops compiling once RemoteInfoCallback goes away.

Here the callbacks only override the one method. So the work is to swap the type and rename the method in both places, keeping the body and the pendingItem assignment as they are. I keep the local variable named callback so the task construction code after it stays untouched. Whatever task consumes callback probably needs a check that its constructor now accepts the new listener type. A test should confirm that both the live and non-live paths still reach showTrackInfo with the fetched TrackInfo2.